In PagedVideoLoader, the local variable holding the ChannelMoviesParser is named `request`, even though a separate `channelRequest` is the actual request. The misleading name makes the loading code harder to read. It should be renamed to reflect that it is a parser, with no change in behaviour.

In the loading code, I execute `channelRequest` through `ApiClient.getInstance()` to get a `JsonBody`. I then wrap that body and `filter` in a `ChannelMoviesParser`, set its hasMore key to "hasMore", and call `parseMovies()` to get a `PagedResult<List<Video>>`. That result drives `setCacheKey` with the anchor and `setHasMore`. The parser object is stored in a local called `request`. Next to `channelRequest`, that name reads as if a second network request were being built, which is wrong. Nothing is sent at that point; the object only parses a response already received.

I plan to rename the local to `parser` and update its three uses: the assignment, the `setHasMoreKey` call and the `parseMovies` call. I am keeping the separate declaration and assignment and the existing comment, so the edit stays a pure rename. The variable is local, so nothing outside this method needs to change. Because behaviour is unchanged, existing loader tests should still pass without a new test.